GraphFragment still refers to the old graph class names. It uses GraphDelegate as its delegate interface and WorkspaceActivity as the screen it opens for the graph workspace. Related screens and helpers across the app are being renamed to a single naming scheme, so these references must follow the new names or the build breaks. Opening the workspace has to keep working as it does now: it logs the same analytics event, passes the same extra, and uses the same request code for the result.

GraphFragment implements SharedPreferences.OnSharedPreferenceChangeListener, FunctionListAdapter.OnItemSelectedListener and GraphDelegate. When it opens the workspace, and only if it has a context and arguments, it logs "open_graph_workspace", builds an Intent for WorkspaceActivity, and adds the "device_name" extra. The comment says the result comes back under 165, the value of REQUEST_WORKSPACE, and triggers a reload. The graph package's delegate interface and workspace host activity probably take new names elsewhere in this rename, GraphViewDelegate and GraphHostActivity. If so, the old imports here stop resolving. The same rename is under way nearby: font pickers now use FontActivity, and the tile service and the main activity now point at the t36.ti36.pro packages.

I will only swap the two imports, the implements clause and the Intent target. Keeping a deprecated alias would leave two names for one thing, which defeats the rename. I assume the interface's method signatures are unchanged, but I still need to check that every GraphDelegate callback GraphFragment overrides still matches GraphViewDelegate. I also need to confirm the manifest declares the renamed host activity, or the explicit Intent will fail at runtime. A test should check that the workspace action starts the renamed activity with "device_name" set to true and request code 165, and that a result under that code still causes the reload.